The main screen is out of step with the rest of the app. The application class now exposes the signed-in user under a new, clearer accessor, so the old call no longer lines up. The screen also still implements an older view contract rather than the banner view contract its presenters expect. Its two tabs, recommendations and brand business, should be backed directly by their fragment and title lists. The goal is a main activity that builds and opens cleanly, including under the Robolectric test setup.

MainActivity currently implements MainView, loads the user through AppContext.getUser(), and builds its tab pager with a MainFragmentAdapter that takes the activity and the fragment manager. In AppContext the accessor becomes getLoginUser, because it refreshes the static token and returns null when no token is saved. RegisterFrag keeps its own getUser() for its view interface, and reusing that name on the application class was confusing. So loadUser has to call getLoginUser, and the null result for a signed-out user behaves as before.

For the tabs, I use a generic fragment pager adapter that takes the fragment manager, the ViewPager, the fragment list and the title list, instead of keeping an activity-specific adapter. That adapter calls setAdapter on the pager itself, so the existing tabViewPager.setAdapter call becomes redundant. It should still do no harm. One ordering detail needs a look. The titles are added to tabTitles after the adapter is built. Because the adapter keeps a reference to the same list, getPageTitle should see them later. But anything that reads titles during the first setAdapter could hit an empty list, so I'll probably move the title setup above the adapter creation.

The activity also switches its interface from MainView to BannerView, and the methods it implements need to match that contract, which still needs checking. A Robolectric test should launch MainActivity with no saved token, with no crash and a null user. It should also confirm that the pager ends up with two pages whose titles match the two string resources.